The comment adapter no longer compiles against the updated quick-adapter base library. That library moved BaseViewHolder into a viewholder package and replaced the mContext field with context. The comment list must build and keep showing avatars, text and dates as before, in step with the other adapters being migrated.

CommentAdapterV2 extends CustomQuickAdapter with a BaseViewHolder imported from com.chad.library.adapter.base. Its convert fills tvContent and tvDate and loads the avatar through ImageLoader.loadImage, passing mContext and the ImageView from findViewById(R.id.ivAvatar). After the library upgrade, that import path and the mContext field are gone, so the file breaks. The sibling adapters, FoundRecommendAdapter and PlayListAdapter, are being moved the same way: the viewholder package import, context in place of mContext, and a non-null assertion on findViewById results.

I'll change the import and use context. I'll also add !! on the avatar lookup, because findViewById is probably treated as a nullable return in this setup and ImageLoader likely wants a non-null view. If ivAvatar is missing from the item layout, binding will now throw instead of passing null on. That matches what the banner adapters do.

This adapter only sets fields and registers no child clicks, so it needs no addChildClickViewIds. The other CustomQuickAdapter subclasses still need a look to confirm they build. A test should bind a Comment and check that the trimmed content, the "  •   " date prefix and the 48×48 avatar load all come out unchanged.